The My Collection screen misbehaves in two cases. If one tab has two favourites and the other tab has none, deleting one of the two can hide the manage button in the top bar or disturb the empty tab's "no collection" message, even though a favourite is still listed. Also, after the screen is replaced by another fragment and the user comes back via the back stack, the discount list is not filled again. Both should work: the top bar and the empty tab stay as they were after a partial delete, and returning lists the favourites again.

The collection screen is a MyCollectionFragment with two MyCollectionListView pages: discounts on page 0 and merchants on page 1. A manage control (common_right_layout, labelled by common_right_text) puts the lists into select mode. Pages apparently report to the top bar through CollectionUpdateTopViewEvent on the EventBus, which carries a resultCode naming the page and a visible flag. My guess is that after a delete the screen works out the top bar from the wrong page, or reacts to "the other page is empty". Then the manage button can vanish while the current page still has a row, and the empty page's placeholder can be redrawn or replaced. I still need to check the fragment and list view code to find the exact path.

The second case looks like lifecycle. When the fragment's view is torn down for a back-stack replace and then rebuilt, the pages probably keep adapters or a "loaded" flag from before and never ask the server again. The list comes back empty. The fix belongs where the view is created or resumed, so a rebuilt view loads its favourites again. It should not rely on the first-creation path only.

For the delete case I want to fix where the visibility decision is made, not hide the symptom in the top bar. An event for page N should say whether page N still has something to manage, and the top bar should follow the selected page. Posting a blanket visible=false on any deletion and then correcting it later would still flicker and would still break the event contract. So I'm pinning the event contract itself.

On the test side, I'm adding a shared helper, deleteOneOfTwoBesideAnEmptyTab. It empties the other kind on the fake server (keepServerFavourites restores it in tearDown). It then opens the empty page and waits until its default_page_empty title shows lbl_no_collection_merchant or lbl_no_collection_discount. It returns to the target page and waits for two rows. Next it enters manage mode, checks the first row and confirms the delete dialog. Only just before confirming does it register the test on EventBus, so only events caused by the delete are recorded. After the list drops to one row and the looper idles, it asserts three things: common_right_text is VISIBLE, the empty page still shows its message, and no recorded CollectionUpdateTopViewEvent for the target page has visible false. Running the helper for both pages covers each direction.

tearDown must unregister from EventBus when registered. Otherwise a failed test leaks a subscriber into the next one. The subscriber method is onEventMainThread, in line with the greenrobot naming convention. Events for the other page are allowed to say anything, because that page really is empty.

The back-stack test replaces android.R.id.content with a plain Fragment and adds the replace to the back stack. It executes pending transactions, pops immediately, and then awaits page 0's rows matching favouritesOnServer("discounts"). That pins down that the rebuilt view reloads its data, not just that it shows something. One edge to watch is that the fragment's original page views may be detached, so page(fragment, 0) has to look them up from the new view, as it presumably already does.